The remove-product view model in the order library is now named OrderRemoveProductViewModel, and RemoveProductViewModel no longer resolves. The remove-product popup code fails to compile because of this. It needs to build again, with no change to how the popup behaves.

This file imports RemoveProductViewModel from the order library's removeproduct package. It uses it next to OrderRemoveProductIntent, RemoveProductParams and the popup fragment. That name is not there any more. The class in the package is OrderRemoveProductViewModel, as with the other order view models such as OrderQuestionViewModel and SplitOrderViewModel. So the import no longer resolves.

I could rename every use of the type inside the file. The simpler fix is an import alias: import OrderRemoveProductViewModel as RemoveProductViewModel. The rest of the file then compiles unchanged. The other files that import the same class get the same alias, as do the DI module's other renamed view models, so the codebase stays consistent. There is one thing to check: any place that builds the view model by class, such as a factory or a DI lookup, must refer to the real class and not to a name string. Compiling the project is the main check. A test of the popup opening and dispatching OrderRemoveProductIntent would confirm that behaviour is unchanged.